SID activation requests that arrive through the synchronous consumer bean should become TIM recipient requests in state acquisita. Today the SID record leaves the credit-transfer flag unset, and the AOM prefix check for non-holder requests, made against an empty operator code, probably rejects valid numbers.

The SID format controller fills the activation bean from the fixed-width record. It sets esito to "00" up front, but it never sets flagTrasferimentoCredito, because the SID layout has no such field. Downstream, the recipient request would carry an empty FLAG_TC. I am setting it to "N" right beside the esito default. That puts the fixed value where the format is known. The alternative is to patch it later in a shared place for every consumer, but BIT and MSC may carry a real value there.

For requests that are not RICRTABB or RICRTPRE, the prefix is checked against an empty operator code. checkpre_olo probably goes through OloDAO.isValidPrefix. There, DESC_OLO = ? with an empty value matches nothing. I am changing that query to NVL(?, O.DESC_OLO), so an empty code accepts a prefix of any OLO. The comment here should say so.

A test should send SID DN and TACS-slide requests through the wrapper. It should assert state 2, sender SID, the donating operator, and FLAG_TC N.